The chat push handler no longer builds against the current versions of the helpers it calls: the member-change dispatch, the new-user tips event, the H5 dialog and the watch-room dialog watcher have all changed their interfaces. The handler should compile again and behave as before: announce members leaving, show new-user tips, open H5 dialogs and gate the watch-room dialog, so the live room keeps working.

Right now the handler still calls the old signatures. On the quit branch it passes `quit` to `dispatchManager.dispatchMemberChange`. For type 316 it calls `setShow(true)` on `EventShowNewUserTips`. For `ChatNewUserH5Dialoag` it calls `dialog.show(AppEnvLite.getContext())`. For case 263 it gates `listener.onWatchRoomDialog()` on `WatchRoomDialogWatcher.canShowDialog()`. The cause is interface drift, not a logic bug. The tips event's flag now goes through `setShown`. `H5Dialog.show` probably finds its own context, so it takes no argument. The watcher's check is now `hasNoCases()`. `dispatchMemberChange` probably wants the original push `event` rather than the narrowed `quit` object. I'm adapting the call sites to those APIs. I won't add shims on the other side, because that would keep two names for the same thing.

The calls have to mean the same as before. I still need to confirm that `hasNoCases()` returns true exactly when the old check allowed the dialog, because the sense of the condition must not flip. I also need to check that `dispatchMemberChange` reads the same leave details from `event` that it read from `quit`. The `refreshUserList(true)` call that follows stays unchanged. Other files need matching edits. In WatchEventHelper, `reportMapEventS` now takes a map without null values, so null entries get filtered out there. Tests should cover three things: that a quit event still reaches member-change listeners, that the tips event posted on the sticky bus has its shown flag set, and that 263 calls `onWatchRoomDialog` only when the watcher allows it.